The AndroidUtils helper called pxToDp is misnamed: every caller hands it a dp value and uses the result as pixels, for padding, spacing, border sizes and measured heights. The name should say dp to px (dpToPx) so readers and new callers are not misled into converting the wrong way.

In this view, digitWidth starts from pxToDp(getContext(), 40f), and initAttributes uses pxToDp on gap, borderWidth and cornerRadius as the fallbacks for typedArray.getDimension, which returns pixels. So the helper is plainly being used as dp to px, probably scaling by display density, and only its name is backwards. Other views do the same: setPadding, setHorizontalSpacing and the EXACTLY height spec in WeekCalendarView all expect pixels. I want a pure rename with no change in behaviour. I could keep pxToDp as a deprecated alias, but then the wrong name stays around to be copied, so I rename every call site instead.

Beyond this file, the definition in AndroidUtils, the static import in LineChartView, and comments that quote the old name, such as those in CheckableItemView and TagPickerDialog, all need updating. The int casts still truncate exactly as before. A test should fix the conversion at a known density, for example that 40 dp gives twice that in pixels at density 2, and check that the project builds with no remaining references to pxToDp.